The preset factories call the art-layer and particle-emitter APIs by old setter names, while the layer classes now expose a different set of setter names. Preset12Factory still configures its album-art layers and both particle emitters through the outdated names. It has to follow the current API so that it compiles and builds the same preset as before, in line with the other preset factories.

In the loop over album-art layers, Preset12Factory sets anchor, size and flip, then calls setClip, setArtName, setQuality and setBeat with the per-layer scaling, times 4, and the index-based argument i + 4. Both ParticleEmitter instances set their life range through setLifeRange(0, 0.5f). The setter names have moved on: the other factories and PresetBuilder's sprite helper now call setMirror, setArtPath and setBlendMode, Preset13Factory calls setAnimation, and the emitters probably take setRange. A one-to-one rename at each call site is the way to go. Each call maps to a single new one, and every value stays the same. Wrapping the old names in adapters would leave two vocabularies alive.

setFlip keeps its name. setQuality(4) turns into setBlendMode(4), and the emitter's 0 and 0.5f arguments stay as they are. Sibling factories such as Preset40Factory get the same renames, including its Effect calls. Other factories probably need a check for leftover old names too. Preset12 needs no behavior test, only a successful compile. A build-and-compare check on the preset's layer configuration would confirm that the values are unchanged.